The presenter classes in app.presenter extend an unclearly named class, s_2, from an androidx.fragment package. They also null-check their views through a project Checks helper that lives in different packages. They should share one clearly named base presenter in app.presenter and use the standard Kotlin null-check calls, so the code is easier to read and maintain.

CollectionListHolder holds a single public CollectionListCallback field, view. Its constructor rejects a null argument with Checks.checkNotNullParameter under the name "collectionListView" and then stores it. The superclass is s_2, imported from androidx.fragment.app. That name says nothing about its role, and it is odd for a presenter to depend on a fragment package. The helper comes from app.checks here, as in several sibling presenters, but from app.util in others such as ModifySexPresenter and GameDetailPresenter. That inconsistency is probably the reason to move every presenter together to a single BasePresenter in app.presenter and to kotlin.jvm.internal.Intrinsics. Only the holder's superclass and its null-check call change. The parameter name string, the field and what it stores stay the same.

The other presenters (CollectionListPresenter, VipPresenter, WxPayPresenter, MsgPresenter and more) need the same switch, because BasePresenter has to replace s_2 everywhere. I still need to confirm that BasePresenter offers whatever these presenters relied on from s_2. A test should check that passing null still throws, and that the stored view is the one passed in.